Several fields in the super-app runtime and the app loader are named after something other than what they hold. The host's loading-animation callback, its custom error-screen callback, the device-shake listeners, the dynamic method registry and the attached loader fragment all sit under unrelated names. The loader fragment also keeps the host's loading view in a field called an "error" view. This makes the loading and error paths easy to confuse when reading or changing them. Each should be named after what it holds, and behaviour and the public setter API on the machine must stay exactly as they are.

In the loader fragment, bindInput on API 25 and above reads superApp.onMachineCreated. That is the function hosts install through setLoadingAnimationGeneratorFunction. When it exists and the current app's slug is non-blank, the fragment calls it and stores the returned view in errorView, then adds it to the root layout. stopLoading removes errorView if it is non-null. Despite the name, that view is a loading view and has nothing to do with the error screen. The error path further down reads superApp.frameCallback, which actually holds the custom error-screen generator. The fragment also registers itself through machine.state = this, but that slot holds the loader fragment, not some generic state. The names conflict with the roles: an "error view" that holds the host's loading view sits right next to the real error-screen logic.

I'll do a pure rename and leave the logic alone. errorView becomes loadingView, onMachineCreated becomes loadingAnimationGenerator, and frameCallback becomes customErrorScreenGenerator. On the context, state becomes loaderFragment. In SuperAppInstance, navigationState becomes dynamicMethodRegistry and pendingCallbacks becomes deviceShakeListeners. In SuperAppService, documentPickerService becomes mimeTypeResolver. I could add comments or aliasing getters and keep the old names, but that leaves two names for one thing. The public setters on RalrirelMachine, setLoadingAnimationGeneratorFunction and setCustomErrorScreenGeneratorFunction, already use the right vocabulary and keep their signatures, so host apps see no change.

Every reader has to move together. That covers the holder property that MachineContext exposes, the bindInput and teardown calls in SuperAppInstance, notifyBifrostLoad in SuperAppService, restartApp in AppNavigator, the other AppLoaderFragment's local variable, the RawBridge construction, and the code that copies generators, shake listeners and the registry into a freshly created machine. The compiler catches missed Kotlin references. Anything that reaches these fields by string or reflection still needs a look. The SDK-below-N_MR1 branch, the non-null guard in stopLoading, and the blank-slug fallbacks keep their current conditions.

Tests should pin down behaviour, not names. With a loading generator set and a non-blank slug, bindInput adds the generated view, and stopLoading removes it. With a blank slug or no generator, the built-in animated spinner appears. The error path calls the custom error generator with retry and cancel handlers when one is set and a slug exists. Creating a new machine from an existing instance carries over both generators, the shake listeners and the dynamic method registry. restartApp does nothing when no loader fragment is attached.